When copying a data source's contents into the output, the input stream stays open if anything fails partway through the read/write loop. The stream should always be closed, whether the copy finishes or throws, so a failed copy doesn't leak a file handle or stream.

Right now the copy loop in DataSource reads from `in` in chunks no larger than the pooled buffer and writes each chunk to `wrap`. After the loop it calls `in.close()` and then pushes the buffer back to `bufferPool`. If a read, a write, or anything else in the loop throws, neither of those happens, so the input stream leaks. Wrapping the loop in try/finally and closing `in` in the finally block ensures the stream is closed on both paths. I'm keeping the buffer return outside the finally, as the existing comment says: the buffer goes back to the pool only when the copy succeeds. On a failure it is simply dropped, which costs a reallocation but never leaks anything.

One edge case: if `in.close()` itself throws inside the finally, that exception replaces the original one from the loop. I accept that tradeoff here. A test should use a stream or writer that fails mid-copy and assert that the stream was closed and the exception still reaches the caller. A second test should check that a normal copy still closes the stream and returns the buffer to the pool.